The networking setup code in ApiProvider writes out full package paths inline for the HTTP logging interceptor and the scalars converter factory. The other network classes do the same thing. This makes the builder chains long and hard to scan. The code should use ordinary imports so these classes are easier to read and keep consistent, with no change in behaviour.

ApiProvider builds an OkHttpClient with connect, read and write timeouts from ApiCodes. It adds a network interceptor, a HttpLoggingInterceptor wrapping NetLogger at BODY level, and passes that client to a Retrofit builder. The builder uses the mobile base URL, a scalars converter factory and the RxJava2 call adapter. The interceptor type appears twice as okhttp3.logging.HttpLoggingInterceptor on one line, and the converter is spelled retrofit2.converter.scalars.ScalarsConverterFactory. Nothing is wrong functionally. It is a readability problem. The class already imports OkHttpClient, Retrofit and RxJava2CallAdapterFactory normally, so the inline names are the odd ones out.

I am adding imports for HttpLoggingInterceptor and ScalarsConverterFactory and using the short names, leaving every builder argument untouched. The same cleanup goes into ApiClient, for HttpLoggingInterceptor and its GsonConverterFactory, and into NetLogger, which implements HttpLoggingInterceptor.Logger. That keeps the package consistent. I have to check that no other class named HttpLoggingInterceptor or ScalarsConverterFactory is already imported, because a clash would stop compilation. No behavioural test is needed beyond the project still building and requests still logging as before.